The analytics click handlers build Braze event properties with a project-local pair type, `Pair2`. That type comes from `lang` in some handlers and from `core` in others. I want every handler, starting with the promotions-page-viewed logger, to use the standard Kotlin `Pair`, so all events share one consistent key/value pair type.

Right now `LogPromotionsPageViewed.invokeSuspend` calls `AppHelpers.throwIfFailure` and then logs "promotions_page_viewed" to Braze. The properties map comes from `MapCapacity.mapOf(new Pair2("page_type", pageType))`. Which `Pair2` that is depends on the import. Here it is `lang.Pair2`, while sibling handlers such as `CinemasPageViewedEvent` import `core.Pair2`. Two pair types doing the same job across the analytics code is the inconsistency I want gone. I could pick one of the two `Pair2`s, but `kotlin.Pair` comes from the same package as the `kotlin.Unit` these files already import and is probably what the map builders expect, so I'm standardizing on it.

The change is mechanical. I swap the import and the constructor and leave the event name, key, value and throw-before-log ordering alone. The same edit goes into every handler that uses either `Pair2`, including `LogPromotionDetailsViewed`, which builds two pairs through `MapUtils.mapOf`. I still need to check that `MapCapacity.mapOf`, `singletonMap` and `MapUtils.mapOf` accept `kotlin.Pair`. A test should confirm that the logged properties still map "page_type" to the given page type.